Server endpoint addresses are typed out as literal strings wherever a request is made, and they do not all point to the same host. Switching servers means hunting through many files. Endpoints should be defined in one place so the backend address changes consistently everywhere.

Right now `queryBackList` in `ReturnBackActivity` builds its request URL from a literal that names the full host, port and `/kpserver/queryDriverReturnVehicleList?param=` path, then posts the encoded `queryDriverReturnVehicleList` parameters through `HttpRequestUtilTlc`. The same pattern repeats across fragments, adapters, the location service and the bank-card helper. The return-vehicle calls use one host, while the news, bank, coupon and heartbeat calls use another. Whether that split is intended needs a look before everything is routed through one definition. I'll point each call site at a named constant in a shared class. Build-time config or string resources would also work, but plain static constants are the smallest step and keep the call sites readable.

Each constant has to keep the exact suffix its old literal had. Most end in `?param=`, but `getUserStatus` has no query suffix and `queryNewsInfo.do?id=` uses a different parameter, so I can't assume one common format. A useful check is that every constant resolves to the same path and suffix as the literal it replaces, with only the host allowed to change. The return-vehicle list request should still reach its endpoint with the same encoded parameter.